The scheduler dependency passed into presenters and data sources uses a generic "dependency provider" type. It actually supplies Rx schedulers, such as the IO and main schedulers. It should be named for what it provides, and every call site should be updated to match. That way its purpose is clear, and the callers stay consistent with each other.

In this fragment, onCreate builds UserProjectPresenterImpl by passing DependencyProvider.get() as the first argument, along with the view, the ProjectInfo, the data repository, the metrics manager, the realtime_messaging feature flag and the realtime client. The object behaves like a scheduler provider. Other callers read getIoScheduler() and getMainScheduler() from it, and FeaturePromotionManager already stores it in a field called schedulers. The name DependencyProvider hides that.

I am renaming the type to SchedulerProvider in the schedulers package. This fragment then only needs the import swapped and the call changed to SchedulerProvider.get(). Everything else in the presenter construction stays the same. I'm leaving the presenter's constructor signature alone. The remaining callers need the same treatment wherever they use get(), getInstance() or forLifecycle(). One existing import comes from a providers package rather than dependencies, so I need to check that the two refer to the same class. A plain compile of all call sites is the main check. A small test could also confirm that SchedulerProvider.get() still hands the presenter working schedulers.